The design-system components have been given consistent parameter names: label, theme, leadingIcon and onClick for input fields, and methodType on ContactMethodData. The preferred contact method sheet still calls LamboInputFieldBig and ContactMethodData with the old names, so it no longer matches the library and will not build. Bring the sheet in line so that email and phone selection keep working exactly as they do now.

Today the sheet shows one LamboInputFieldBig for email and one for phone. Each is drawn only when its contact value is not null or blank. Each is passed data, componentTheme, icLeft and onInputFieldClicked, and on click it builds a ContactMethodData with type and value. The components and the data class now use label, theme, leadingIcon, onClick and methodType. Other screens are moving the same way: ListItemText takes title and value, VehicleWithRingDisplay takes vehicleImageSrc and ringColor, and LamboTagBig takes theme. So this is a mechanical rename at the call sites, not a change in behaviour. Keeping the old names through compatibility overloads would be possible, but it would keep two vocabularies alive, and the rest of the project is moving to the new one.

The values passed stay the same. The LIGHT theme, the ic_mail and ic_phone icons, the lookup in contactMethodList, and the empty-string fallback when the map or entry is missing are all unchanged. The guards on isNullOrBlank also stay. Any other code that builds ContactMethodData by name probably needs the same rename, and I still need to check for it. A test should confirm that tapping the email field reports methodType EMAIL with the stored value, that tapping the phone field reports PHONE, and that a blank entry hides its field.